Two things misbehave in the properties panel. In the decor grid, choosing a folder from the folder spinner filters the items correctly, but the spinner then jumps back to its first entry. The user cannot see which folder is being shown, and choosing the same folder again is awkward. In the frame list, tapping an entry does not reliably update the options to match that choice. The single-photo tools (Move and Rotate) should appear only when one photo's frame is picked, not when the "all frames" entry is. Both should reflect what the user just chose.

The decor grid is rebuilt from scratch by showItemsDecorAll every time. It inflates submenu_all_decors, fetches spinnerArrayFolders from utilsDecor.getArrayListFolders, sets a fresh ArrayAdapter on folders_spinner, and always calls setSelection(0, false) before attaching mainActivity as the listener. The folder-selection handler receives a position and a decorFolderName. It filters either by the matching DecorFolder's type or, for the menu_all entry, shows everything, and then calls showItemsDecorAll. That means the filtered list is right but the spinner is forced back to index 0 each time. The simplest fix is to let the caller say which entry to show, so I'll give showItemsDecorAll a folderPosition parameter. The handler passes its own position. The buttonAllDecors path passes 0, which is probably the "All" entry given how the handler treats it. The position lines up with the array because the handler's position comes from an adapter built on the same folder list. I also want to check that restoring a non-zero selection on the rebuilt spinner doesn't make onItemSelected fire again and rebuild in a loop. The selection is still set before the listener is attached, but that ordering deserves a look once a non-zero index is involved.

For the frames list, the FrameAdapter click handler calls mainActivity.setCurrentFrame(position - 1) and mainActivity.animationFrame(position - 1), and only then stores mCurrentPhoto. If either of those calls refreshes the panel and reads mCurrentPhoto, probably to decide whether the per-photo buttons such as buttonFrameShift and buttonFrameRotation are visible, it sees the previous value. The panel then lags one tap behind. Assigning mCurrentPhoto first fixes this without touching the activity. Entry 0 maps to -1, which is presumably the "all frames" case.

Tests should cover a few things. Tapping frame entry 2, then entry 0, should leave Move and Rotate hidden. Tapping 2 again should show them. Selecting a folder in the decor spinner should leave that folder as the spinner's selected item, and the "all decors" button should still open with the first entry selected.